In the nickname/signature edit screen, the "can't be blank" and "nickname unchanged" toasts still go through the generic FZToast.show call with a string resource ID. The rest of the app is moving resource-ID toasts onto one dedicated entry point. This screen should do the same, so toast handling stays consistent and the old call style can be retired.

When save is clicked, ChangeNickNameActivity strips spaces from the input. If nothing is left, it toasts the nickname or signature "noblank" string, chosen by editingNickName. In nickname mode, text equal to the current user's nickname toasts "no_change". In both cases it tracks the click and returns. Both toasts pass an R.string ID to FZToast.show. Across the codebase, calls like this (and one toastShort) are being pointed at FZToast.showResToast, while literal strings go to showShortToast. The fix is to switch these two calls to showResToast with the same arguments. Everything else stays unchanged: the ternary, the order of the checks, the tracking calls and the early returns.

I still need to check that showResToast accepts a Context plus an int resource ID and shows the same short toast as before. A test should confirm that an all-spaces entry shows the correct blank message for each mode. It should also confirm that an unchanged nickname shows no_change, and that an unchanged signature is still sent with no toast.